In the transit stop lookup, the not-found branch compares the HTTP error code against a bare 404. That magic number makes the intent harder to read and is inconsistent with other cleanup that replaces literals with named constants. Behaviour should stay exactly as it is now.

When the stop request fails, the interactor checks whether the response is a ResultHandler.HttpError with code 404. If it is, it maps the failure to AppResultHandler.GenericError with ResultErrorEnum.API_ERROR_404 and the message "Stop not found". The literal works, but a reader has to know what 404 means. The same kind of literal cleanup is happening elsewhere, for example Log.VERBOSE replacing a bare 2 in FactoryPools. I want a standard named constant, not a project-level one, so I use java.net.HttpURLConnection.HTTP_NOT_FOUND. It is part of the JDK, equals 404, and needs only an import.

I keep the comparison the same. The success path, the other error branches and the API_ERROR_404 mapping stay untouched. A test should pin down that an HttpError with code 404 still yields GenericError with API_ERROR_404 and "Stop not found", and that other codes do not take this branch.